In CallPhoneActivity, the field that marks a call tap awaiting its login callback is spelled `siCalling`. The transposed letters make it read like an unrelated term and hide that it is a boolean "is calling" guard. Rename it everywhere it appears, including the comment that mentions it, so the name says what it means. Call and login behaviour must not change.

The private boolean `siCalling` is set to true when the user taps call and the IM server info arrives. The login callback checks it and returns early when it is false. Only when it is true and `isSuccess` is "0" does it go on to check the connection status and build the number. At the end of each callback that gets past the guard, it is reset to false. The name is just a transposition of `isCalling`, and the Javadoc on the field already describes it as tracking a pending call tap. The fix is a plain rename, not a redesign.

There are five places to change: the declaration, the assignment in the server-info path, the guard and reset in the login callback, and the inline comment that names the field. I won't touch the early return, the "0" comparison or the reset order, so the logic stays exactly the same. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in strings or other comments, just to be sure. No new test is needed. A quick check that a tap followed by a successful login still dials, and that an unsolicited login callback is still ignored, covers it.